Several list view modules, PositionListViewModule among them, pass a bare 0 to the adapter's setState when a later page comes back empty. The intent is hidden and breaks silently if the adapter's state values change. They should name the adapter's empty-item state instead.

In PositionListViewModule's empty-result branch, if the list already has content, the code calls mAdapter.setState(0) and then notifyDataSetChanged, so the footer shows the "no more items" state. The literal 0 presumably matches ListBaseAdapter's empty-item state, probably STATE_EMPTY_ITEM. I'll confirm that value before switching, so behaviour stays the same. The same literal appears in the trade history, help, notice, coupons, rank, pick-up history and payment detail modules, so they all get the same fix to stay consistent.

I could add a helper on BaseListViewModule to set this state. But each module already calls the adapter directly, and the smallest, clearest step is to refer to the adapter's own constant and import ListBaseAdapter in each file. A test should check that an empty later page still sets the adapter to the empty-item state and refreshes it, while an empty first page still shows the NODATA error layout.